The job tests only check view text and state. They never check that a page can actually be read on a phone-sized screen, so clipped or hidden text goes unnoticed. The settings hub and the other job screens should be checked readable at a typical phone size.

Today SettingJobsTest runs under AppTestRunner at whatever screen size Robolectric defaults to. It asserts on TextView contents, such as tvMobile ending in "1101", tvCacheSize being "2.00MB" and the password label. A view can hold the right text while sitting off-screen or cut off, and these checks would still pass. I want each job suite pinned to a phone screen through a class-level Robolectric Config with qualifiers "w360dp-h640dp". That fixes layout and measurement to one known, realistic size. Setting it per class rather than per test keeps every job in a suite on the same screen.

For the settings hub, after waiting for the mobile and cache size to load, I ask AppTest.readable for the text a user can actually read on the screen. I assert that it contains both the mobile number and "2.00MB". The helper sits in AppTest and is shared with the home, assignment and booster suites, so its exact behaviour needs a look there. Where a screen has nothing specific to assert, calling it on its own probably still serves as a check.